The ride progress bar relies on helper classes (a separate progress-update runnable and in-house styleable and shape wrappers) that the build can no longer resolve. It should compile against the standard Material and AppCompat classes while still behaving the same way. Calling setProgress should still move the indicator on the next pass of the view's queue, animated or not.

Today setProgress posts a ProgressRunnable, built from the bar, the value and the animation flag, onto indicatorView. The imports point at progressupdate, res.Styleables and shape.ElevationShapeDrawable/ShapeAppearance, and these probably no longer resolve. For the shapes, I can alias Material's MaterialShapeDrawable and ShapeAppearanceModel under the old names, as the badge factory does. That keeps the rest of the file untouched. Styleables moves to the resources package, which now carries the RideProgressBar_rpb_* entries.

Rather than rebuild a runnable class, I post a lambda. It takes the current progress as the start point, then calls setProgressNoDelay(value). If animation is requested, it reads progress again, so the end point is whatever value the bar actually settled on. A ValueAnimator over animationDuration then drives progressGuideLine's percent from the old value to the new one. setProgress itself still does not change progress before the post runs. A test should pin four things. The guideline stays put until the looper runs. It lands on the target after an unanimated call, and after an animated one once the animation time has elapsed. At 0 and 1, the indicator stays a margin of its size / 2.2 from each end.